The video list for a category does not show its videos. The cache store hands back ResponseOrError values carrying the API's VideoCategory, but the list view model's item mapper reads the shared video category model. The category screen should map the API category to the shared model before the view model sees it, so the list fills and errors still reach the screen.

Today ViewModelProvider passes cacheStore.observeVideos(mediaParams.id) straight to VideoListViewModel, cast to rx.Observable<Any?>, on the assumption that the values are already what the model wants. They are RxJava 1 ResponseOrError values wrapping com.qualarel.zumba.api.model.VideoCategory. The item mapper that ResponseMapFunction feeds probably expects the shared model, so the data fails to map. A similar mismatch is being fixed for the trending songs, which are turned into MusicItem inside their Either mapping.

I prefer converting at the provider to changing the view model or the mapper, because the view model takes an untyped stream and the shared model is what the rest of the list code reads. I cast to the typed observable and map each element. Data becomes ResponseOrError.fromData(it.data().toVideoCategory()), using the extension from com.meldetor.shared.interfaces. Errors pass through fromError with the same error. The result goes back to Observable<Any?> for the constructor.

The ViewModelProvider file needs the import. A test should feed a data value and check that the view model receives the converted category. It should also check that an error value arrives unchanged, with no mapping attempted on it.